The recorder base class names its state with branoIndex, fragmentIndex, performerIndex and performers. The new karaoke and audition activities built on it refer to songIndex, phase, participantIndex and participants. The base class needs those names so that the subclasses compile and read consistently.

SingerRecorderWithGaraCreator keeps protected fields for the current song slot: branoIndex, fragmentIndex, totalFragments and performerIndex, plus an ArrayList<Contestant> performers. saveScores takes the Brano from performers.get(performerIndex).getSongAt(fragmentIndex, branoIndex) and saves its scores only when that slot is non-null. The new KaraokeNoSecondWithSelectorActivity and AuditionWithSelectorActivity refer to participants, and AuditionWithSelectorActivity sets phase = 1 and fills participants. They also pass participantIndex, phase and songIndex to BraniChoiceDialog, so the base fields have to carry those names. The other option, adding aliases or accessors next to the old fields, would leave two names for the same state, so I rename the fields in place.

This is a pure rename. The argument order to getSongAt (phase first, then song index) stays the same, and so does the null guard, so behaviour does not change. totalFragments keeps its name. Every other subclass or caller that still uses the old identifiers needs a look and an update. A test should pin down that saveScores still reads the Brano at (phase, songIndex) for participants[participantIndex] and still skips an empty slot.